The launcher activity class carries two static access$-named helpers that only forward to its refresh methods, and its class comment describes its entry points by that odd naming. Remove the unneeded forwarders and make the comment describe the entry points accurately.

Main has two static methods, access$6400 and access$8000. Each takes a Main and forwards to refresh, one with an EntityType array and one with a single EntityType. The names are unclear and say nothing about what the methods do. The class comment also calls "the access$NNNN methods" the entry points the surrounding listeners use. If nothing calls these two forwarders, they are dead weight. Before I delete them I still need to search the project for any caller. Any listener that does use them should call main.refresh directly instead. Renaming the pair is the other option, but that keeps two one-line wrappers around for no benefit.

The comment still has to hold for whatever static entry points remain, so I reword it to say that its static methods are the entry points. No behaviour changes. The check is that the project still compiles and that the tabs still refresh after the listener actions that cause a refresh.